The Pro fleet panel's wiring code is publicly visible even though only the main activity uses it. Its callback handlers also carry names that do not say which action each one performs. This sits badly next to the other panel factories, which are moving to internal visibility. The wanted outcome is that the Pro panel factory and panel are module-internal. Each handler's name should state its specific action, such as SAS unlock, machine class, wake or TOTP. Behaviour must not change.

Today ProPanelFactory is a public class. It builds a hidden ProFleetPanel, sets up its callbacks, and anchors it with activity.ancrer only after every callback is set. The close, unlock, edit-device, configure-wake and manage-TOTP callbacks use classes with generic names such as ProPanelClose and ProPanelUnlock. Those names say little about what runs, since "unlock" goes through SAS and "edit device" edits a machine class. Across the module, factories and helper classes such as LabHomeOpener, VirtualPanelProvider and RunningAppsPanelFactory are becoming internal, so that MainActivity's lazy delegates and extension functions can reach them without leaking the API.

I am making ProPanelFactory internal, together with ProFleetPanel in its own file. A public factory that returns an internal type would not compile. I am also pointing the callbacks at action classes named for what they do: ProPanelCloseAction, ProPanelSasAction, ProPanelMachineClassAction, ProPanelWakeAction and ProPanelTotpAction. Those classes have to exist with matching constructors that take the activity, and the old ones need removing or renaming. The order stays the same, so the panel starts GONE and anchoring comes last. The lambdas for refresh, clipboard and client editing are untouched. A test should check that each panel callback still calls the same activity method, and that the panel is anchored with every callback already set.